Robolectric tests that start uploads can leave work running after they finish. Today's teardown waits only for the app's shared task pool, not for the upload service's own pools. Such leftover work may hand a session token back to the store after the next test has begun, so tests can interfere with each other. Every test teardown should wait until all of this work is done.

The teardown in this dialog test calls StartedServices.awaitIdleTasks(), which polls ExecutorUtil.THREAD_POOL_EXECUTOR until it has no active threads and an empty queue. That check never looks at the DeDupExecutor pools inside UploadService, so upload work can outlive the test. Other upload tests just call service.destroy(), which does not wait for anything.

I want one waiting helper on the upload test support, Uploads.awaitIdle(service). It always covers the app pool. When it gets a service, it also adds that service's DeDupExecutor fields, read by reflection. I choose reflection over adding a getter to UploadService so production code stays as it is. This dialog test and the analytics test hold no service, so they call it with null, which keeps the check to the app pool as before. StartedServices.stopAll should grab the UploadService, destroy everything, and then await. The upload tests move to Uploads.stop. A test should pin down that after teardown no upload work is still active or queued.